The Facebook analytics wrapper class refers to the Facebook SDK through short, unclear names (a class `g` in package `com.facebook.c0`, with methods `a` and `b`). These names may not resolve against the SDK the project builds with now. They also say nothing about what is being called. The wrapper should use the SDK's documented public event-logging API, while logging the same events with the same parameters as before.

At present, the wrapper keeps a static logger of type `g` from `com.facebook.c0`. `attractDifficultyBoyfriend` stores the context as the activity and builds the logger with `g.b(activity)`. `affectTravelClaim` calls `logger.a(name)`. `fbCustomEvent` puts four key/value pairs into a Bundle and calls `logger.a(name, 54.23, bundle)`. Judging by the call shapes, these are the SDK's event logger, its factory, and its logEvent overloads under names that are unclear. I will swap them for `AppEventsLogger` from `com.facebook.appevents`: `AppEventsLogger.newLogger(activity)` for creation, and `logEvent(name)` and `logEvent(name, 54.23, bundle)` for logging. That keeps the overloads the call sites already use. The fixed 54.23 value and the bundle contents stay exactly as they are.

I am not restructuring anything else. The null logger before `attractDifficultyBoyfriend` runs remains the documented precondition. The build dependency on the Facebook SDK probably needs checking so that `com.facebook.appevents` is on the classpath. Any other class importing `com.facebook.c0.g` would need the same change. A test should confirm that initialization creates a logger, and that both methods forward the event name, the 54.23 value and the four bundle entries unchanged.